The store grid page does not plug into the standard Android toolkit. Its lifecycle overrides carry short, unclear names instead of the framework callbacks. It flips a flag rather than calling the parent implementation. It reaches preferences, colours, image loading, sorting and launcher shortcuts through helpers that do not match the androidx, Glide and shortcut libraries the app depends on. The sibling catalog and discover pages have the same problem. The page should save and restore favourites and scroll position, load store images, publish shortcuts and colour its tabs through the regular APIs, so it builds and behaves like an ordinary fragment.

StoreFragment currently overrides D, F, G, I and y. From their bodies these are plainly pause, save-state, start, view-state-restored and create-view. D, G and I each set the field F to true instead of calling the superclass. Elsewhere the class calls m(), t(), q(), gridLayoutManager.i0() and h0(), Glide.d(...).k().B(...).v(...) and builder.z(...). What these names refer to is unclear, and none of them match the public Fragment, RecyclerView or Glide surface. The catalog and discover fragments are being moved to androidx.fragment.app.Fragment with onPause, onResume, onSaveInstanceState and onViewStateRestored, so this page needs the same treatment.

The plan is to rename each override to its framework callback and call super where the framework expects it. D becomes onPause, G becomes onStart, I becomes onViewStateRestored, and y becomes onCreateView with the extra savedInstanceState parameter. For D, G and I, I replace the F = true assignment with the super call. F becomes onSaveInstanceState and keeps writing the layout manager's state under "page_Store". The helpers map directly onto standard calls:
- m() → getContext()
- t() → getString()
- q() → getResources()
- i0/h0 → onSaveInstanceState/onRestoreInstanceState on the GridLayoutManager
- K assignment → setSpanSizeLookup

The GridLayoutManager constructor also needs the context as well as the span count of 3.

For the other dependencies I pick the library that is already in the build rather than keeping local wrappers:
- ImageOptions with CacheStrategy.APP_STRATEGY → RequestOptions with DiskCacheStrategy.ALL
- PrefsProvider → PreferenceManager.getDefaultSharedPreferences
- ColorResolver → ContextCompat.getColor
- ShortcutRepository.removeShortcuts → ShortcutManagerCompat.removeDynamicShortcuts
- MultiComparator(7) → SortComparator(null, 7), since SortComparator already handles the collator-based A-Z sort further down

The adapter becomes InListAdapter with the same arguments, and the text watcher becomes TextChangeWatcher with the same (this, 9) pair. The sibling fragments use the same replacements, so the pages stay consistent. I also rename searchEditText1 to searchEditText.

Image loading needs care. The current call passes the builder to z alongside the target, which is unclear. With Glide it becomes with(context).asBitmap().load(url).apply(options).into(ShortcutPublisher). The URL stays baseUrl + "/avm/countries/" + country + "/store/" + storeId + "/1.jpg", and ShortcutPublisher still receives the store id and the "id:N" shortcut id.

Some behaviour has to be preserved:
- The scroll state is restored only after the new adapter is set in onStart, otherwise the position resets.
- When the adapter is rebuilt, the search query still takes precedence over the plain list.
- Favourites are copied into a HashSet before putStringSet.
- The four shortcut slots keep the same thresholds: size greater than 3, 2, 1, 0 publishes that slot, otherwise the slot is removed.
- The empty message appears only when storeItems is empty.
- The colour swap for the A-Z tab still applies only when popular is false.

The onStart comment talks about reloading "on each resume". I'd check whether onStart or onResume is the intended hook, since the catalog page uses onResume.

Other work: the Glide, androidx core and shortcut imports replace the old ones. Callers of searchEditText1 elsewhere in the project probably need updating. ActionClickListener, ItemSpanSizeLookup, ShortcutPublisher and TextChangeWatcher should be checked to see that they accept the same constructor arguments.

A test should pin down the lifecycle round trip. Favourites saved in onPause must come back under "favoriteList" in onStart. The parcelable stored under "page_Store" must be read back in onViewStateRestored and applied to the layout manager. With a response holding fewer than four clicked stores, the unused "id:N" dynamic shortcuts must be removed. The image request must target the expected path.